The weighing-assistant view model class is misspelled as "WeighingAssictantSettingModel", and the typo spreads into every screen that uses it. It should be spelled "WeighingAssistantSettingModel" so the name matches the screens it serves and is easy to find by search.

Both weighing-assistant screens, WeighingAssistantActivity and WeighingAssistantSaveActivity, pass the view model as the second type argument to BaseLandscapeActivity, alongside their binding classes. The model name reads "Assictant" while the activities, bindings and layouts all say "Assistant". Nothing breaks, but the mismatch makes searches miss it and invites the wrong spelling to be copied. The fix is a plain rename: rename the class in the viewmodel package and move its file to match, then update the import and the generic argument in both activities. I am not changing behaviour, so frameList and the shared save/delete/update state stay as they are.

Anything else that names the old class, such as other activities, view model factories, DI setup or reflection-based lookups, still needs a look, probably with a project-wide search for "Assictant". Kotlin will not compile if a reference is missed, so a clean build is the main check. A test only needs to confirm that both screens still get their view model.